Entity no longer compiles against the rest of the codebase. The tween classes now live in our own tween package, and the world, physics body, updatable and key-value store APIs have been renamed. The layout Widget interface now uses readable member names and has dropped some members that Entity still marks as overrides. Entity needs to build again against these current names while keeping its behaviour. The tweens it starts, textures it creates, attribute storage, deferred enabling and the Widget-facing size, scale and center calls used by other entity classes must keep working as before.

Entity currently imports Timeline, BaseTween and Tween from aurelienribon.tweenengine. It starts every tween and timeline through the world's getTweenOrder(). It builds textures with getAssetManager().createTexture(pixmap), registers itself through addEntityToManager, destroys its physics body with destroy(), and defers re-enabling with scheduleTask. It also forwards the KeyValueStore methods (putAttribute, getAttribute and the rest) to eventHandler, and overrides update(float). None of those names exist any more in the code Entity depends on, so the class fails to build. The fix is mostly a mechanical rename to the new names: getActionTarget(), getAsset().createTextureFromPixmap, addEntity, body.remove(), delayRun, update4, and put2/get2/getOrDefault2/contains2/remove2/clear3 on both Entity and eventHandler.

On tweens, the Timeline, BaseTween and Tween imports move to com.obmebex.gdx.tween. TweenEquation stays on aurelienribon.tweenengine. I keep that import as it is rather than guessing that it moved too. Whether the new Tween still accepts that equation type needs a check when it compiles. The deprecated createTween(TweenFactory) called an unclear method p(...) on the factory result. I switch it to startIn(getActionTarget()) so it matches every other tween path here. That assumes the factory's return type has startIn in the new package, and I need to confirm that.

The Widget interface is the more delicate part. Its readable form now declares setRotation, getScaleX/getScaleY, getOriginX/getOriginY, setOrigin, setCenter(float, float), setCenterX/Y, setX/Y, the three setScale overloads, setWidthAnchored, setHeightAnchored and getAnchor. Entity still puts @Override on getAlignOffset, setCenter(Vector2), setScaleX, setScaleY, getScale and getOrigin. If those are no longer interface members, the annotation becomes a compile error. I drop only the annotation and leave the methods untouched. getOrigin in particular keeps its documented rule that an explicitly set origin wins and the stored vector is returned.

Entity also has to supply Widget members it does not have yet: setWidthAnchored, setHeightAnchored, getRadius, getAlignedPosition and setScale(Vector2). I could try to give them literal size or geometry meanings. But other classes already call these names on entities, so I map them to what those callers treat them as. The anchored setters become the axis scale setters, getRadius becomes the mean getScale, getAlignedPosition delegates to getAlignedPoint, and setScale(Vector2) splits into the two-float form. I also add getScaledWidth/Height returning the axis scales, and setScaledHeight/Width setting centerX/centerY. That crossing is unusual, so I need to confirm it against each call site in EntityGroup, EntitySnapshot, EntityCopier, SlotLink and JadeEntityFactory before relying on it. I'll leave a short comment naming those callers so the mapping isn't mistaken for a typo.

Subclasses need a look too. TextEntity now overrides getScaleX/getScaleY, setWidth/setHeight and getOrigin instead of the old names. Entity's new getScaledWidth/Height go through getScaleX/getScaleY, so a text entity still reports its drawable's values through both names. The world class itself is being renamed in parallel, and I should confirm that getActionTarget, getAsset and delayRun have the same semantics as their predecessors. For example, delayRun should still take a step count as scheduleTask did.

Tests should pin down a few things. createTween and the timeline helpers must actually run in the world's action target. A texture update must create a fresh texture the first time and dispose the old one on replacement. Attribute put/get/contains/remove/clear must round-trip through eventHandler. Body removal must still null the body. The Widget bridge methods must delegate as described. setScale(Vector2) should equal setScale(x, y), getRadius should be the average scale, and setScaledHeight should move centerX. For a TextEntity, the scaled getters should report the drawable's scale.